The simulated device the app's tests run on has no working microphone. When the app records a voice message and then stops, nothing is written to the output file. The voice-message flow therefore cannot be exercised end to end: the chat screen should show a sent voice message with its length, but the recording it would measure doesn't exist. The device should behave like a phone in a quiet room. Whatever the app records should end up in its output file as silent audio lasting as long as the recording ran, so a test can check the length the chat shows.

The Device class already models the rest of the phone for the tests. Its speaker plays each sound for the sound's length, and it reads WAV and other PCM. It also provides a camera with something in front of it, the app's services, and the Pictures folder. MediaRecorder is the gap. Robolectric's stock ShadowMediaRecorder tracks state and remembers the output path, but it probably writes no file on stop(). The app then has nothing to hand to MediaPlayer or to measure for the "N″" label in the chat list.

I'll add a shadow of MediaRecorder that extends ShadowMediaRecorder rather than replacing it. The parent's state tracking and its getOutputPath() stay in place, and I only hook start() and stop(). On start I note SystemClock.uptimeMillis(). That is the app's clock, the one Robolectric's looper advances, so holding a button for 4500 ms in a test really counts as 4.5 s. Wall-clock time would not. On stop I write a silent PCM WAV with javax.sound: 8000 Hz, 16-bit, mono, signed, little-endian, with (elapsed ms × 8) frames and twice that many bytes. I chose WAV because the speaker shadow already reads WAV to get a sound's length. A recording then plays back for exactly the time it was held, with no extra format to handle. Using the app's actual encoder format isn't needed: the player side only cares about duration.

Edge cases: if no output path was set, stop() simply returns. An IOException while writing becomes an IllegalStateException so the test fails loudly rather than silently missing a file. The frame count is cast to int for the byte array. That is fine for test-length recordings, but very long ones would overflow, which I accept here. The class comment should now mention the microphone. The shadow also needs registering wherever the other Device shadows are listed in the Robolectric config, and that still needs a look.

A test should open a private chat and tap the audio toggle. It should hold the record area for about 4.5 seconds, then scroll the message list to its end and check that a "4″" message appears. That confirms the duration follows the app's clock and survives the round trip through the file.